The sale detail screen's error-state Retry button hands its stored content lambda to TextButton through a plain `as` cast to a composable RowScope function type. This should match how the other screens now pass stored slot lambdas, so the button content renders reliably.

In SaleDetailBody's error branch, the Retry TextButton calls RetryLoadSaleAction(viewModel, saleId) on click. Its content is SalesDetailComposables.salesDetailLambda6 cast with `as` to `@Composable RowScope.() -> Unit`. The other screens are moving away from that cast form. Some now route the value through androidx.compose.material3.uncheckedCast with an explicit type argument. Others wrap classes that implement composable function types in fresh lambdas, because such a class apparently has no working Function2 bridge. That suggests the bare `as` on a stored lambda is not a dependable way to feed a composable slot.

I could wrap salesDetailLambda6 in a new composable lambda. But it is already a lambda value, not an implementing class, and the sibling call sites for salesDetailLambda7 and the sales list footer use uncheckedCast. So I use the same here for consistency. The onClick handler stays as it is, and so does the comment saying the loading branch takes over once isLoading is true. A test should show the Retry label rendering and a tap triggering a reload.